Restoring the SSL manager's stores from properties can fail partway, for example when one stored keystore cannot be read. When it does, the keystores and truststores that were loaded before are already gone. A failed restore should leave the existing stores exactly as they were.

Right now `load` starts by clearing `keystores` and `truststores`. It then walks the sorted property names, builds a `KeyStoreInfo` for each keystore or truststore entry, and puts each one straight into the live map. Reading a store or describing an alias can throw, and the method declares `throws Exception`. So an error on, say, the third entry leaves the service with empty maps, or with only the entries read before the failure. Being `synchronized` stops other callers from seeing a half-built state while the load runs, but it does nothing for the state left behind after an exception.

I'll collect everything into two local `LinkedHashMap`s, which keep the same sorted insertion order, and only clear and refill the live maps after the loop finishes. I'm not swapping the field references, because the fields may be final or handed out elsewhere. A clear followed by `putAll` keeps the same map objects. A test should load valid stores, then call `load` with properties that contain one corrupt entry, expect it to throw, and check that the original keystores and truststores are unchanged.